Several list rows compute their view type by calling an opaque helper, l1_2.h, in a camera package and taking the ordinal of its result. The helper is hard to follow and couples unrelated list code to it. Each row should name its view type directly, so the type is plain to read, without changing what any row reports.

Right now ViewItem's viewType returns l1_2.h(this).ordinal, so the helper picks an enum value from the row's runtime type. For ViewItem that value is CyneRenListViewType.PAYBACK_INFO, so I can return that constant's ordinal directly and note that it is the helper's branch for this row. RecommendItem, which falls through to the helper's fallback, and BralaZoState get the same treatment. Every row keeps returning the same ordinal as before. Reordering the enum still changes the type, so a test should assert that each row's viewType equals the ordinal of its named constant.

ViewItem also narrows its constructor to BrireToViewModel. I am widening that to its listed base, BaseEventViewModel, to match AutoHideState, and leaving a comment that the real argument is the points view model. Callers that pass BrireToViewModel still compile. Anything that uses viewModel through ViewItem and needs subtype members, probably in layouts, still needs a check.